The record screen builds its day strip by calling the loading-dialog helper's old day-list method. That helper is being reworked, so the old call no longer fits. The screen should still open with the same strip of days and select the same day around today.

Right now NSLRecordActivity builds a CalendarAdapter from LoadingDialog.getInstance().getDateList(new Date()). It then selects LoadingDialog.todayPosition - 2 + offsetDays. In the reworked LoadingDialog, the day-strip method is toCalendar(Date). It returns a LinkedList<Date> running from DAYS (365) days before the given date to DAYS after it, and it sets todayPosition to DAYS. Other callers are moving to the new names too: dismissLoading becomes dismiss, and loadPictures becomes downloadPictures. So this call site has to follow. I only swap the method name and keep the adapter and the selection logic as they are.

The selection depends on todayPosition being set, so toCalendar has to run before setSelection, which the existing order already does. I still need to check that CalendarAdapter accepts a LinkedList<Date>. I also need to check that the - 2 + offsetDays index stays within the 731 entries for any offsetDays that can occur. A test should confirm the list length and that todayPosition points at today's date.